The team screen has a field called textView that holds the label showing how many people are in the team. The generic name hides what it holds, so the fragment's binding code is harder to read. The field should be renamed to say that it shows the member count.

In TeamFragment, the TextView bound through @ViewById to R.id.textView2 is named textView. Its only job is to show "人数:" followed by count, set next to the team name and creation time. Both the layout id and the field name are generic, so a reader has to trace the setText call to learn what the view is for. Renaming the Java field to memberCount fixes that without touching the layout. Changing the id as well would mean editing the XML and any other place that refers to textView2. The binding still points at R.id.textView2 either way.

The fragment also has a generated subclass, TeamFragment_. It assigns the field by name in onViewChanged through findViewById. So that assignment has to follow the new name, or the build breaks. Nothing about behavior changes. A simple check is that the screen still shows the count text after the rename.